When a network call or parsing step in the repository layer throws, the exception is printed to the log and then dropped. The flow finishes without ever emitting an error, so screens that observe it never learn the request failed. They can stay in a loading state or show nothing. The UI should get an error result that carries the exception's message.

In BaseRepo, each flow builder wraps its work in a try/catch. The catch block only calls e.printStackTrace(). When something throws, the collector gets no terminal Resource after whatever was emitted before. If a loading state was emitted first, which is probably the pattern here, the observer is stuck on it. Rethrowing is not a good fix, because collectors probably don't handle exceptions and the app could crash. The code already models failure with Resource.error, so the natural fix is to emit that from the catch. The message is e.message when present, falling back to e.toString() when the message is null, so the error text is never null.

The same silent-catch pattern exists in SearchRepo and HomeRepo, and those need the same treatment. Someone should check that observers actually render the error state. A test should make the API helper throw and assert that the last emitted value is an error whose message matches the exception.